Saving annotations from the editor menu fires the "save.annotations" operation event twice with the same flag, once before the save and once after. Listeners cannot tell when the save has finished. The event after the save should signal completion, so observers can react to both the start and the end.

In performPreAction, the code calls responseHandler.fireOperationEvent(getFirstNode(nodes), "save.annotations", true), then EditorHelper.saveAnnotations(), then fires the identical call again. The comment even admits that the same event with the same flag goes out on both sides. That flag is probably meant to mark whether the operation is starting or ending, so a listener that toggles a busy state or waits for completion never sees the end. The fix is to pass false on the second call. I'll keep the event name and keep getFirstNode, which passes null for an empty selection so saving still works. I'll also trim the comment to drop the description of the duplicate flag.

If saveAnnotations throws, the closing event is skipped, just as now. I am not changing that here. Listeners of "save.annotations" still need a look to confirm they treat the boolean as start and end. A test should record the events and check for exactly two, true and then false, around the save. It should also cover an empty node list with a null node.